Several activities hold fields and locals with vague names copied from elsewhere. The phone number from a tapped directory entry sits in a field called `string`, and a dialog close button is called `mDialogNo`. That makes the code hard to follow and to maintain. The names should say what each value holds, with no change in behaviour.

In FavouriteActivity the `lateinit var string` is assigned `item.directory_mobile` each time the phone row is tapped, right after the Dexter permission check starts. Nothing in its name says it is the number to call. In the details dialog, the ImageView found by `R.id.ivCloseButton` is kept in `mDialogNo`, which reads like the "no" button of a confirmation dialog. It only dismisses the dialog. I am renaming these to `phoneNumber` and `ivClose`. That matches the view id and the pattern the other activities are getting: SearchActivity and DirectoryActivity also rename their `string` field to `phoneNumber`, and their generic `homescreenAdapter` to names that fit their adapters.

This is a pure rename, so every reference has to move with it. The permission callback, or whatever reads the field to start the call, probably uses `string` and still needs checking and updating too. Otherwise the build breaks. Because `phoneNumber` is lateinit, reading it before the first tap would still throw, exactly as before. No behavioural test is needed. A successful compile and a manual tap-to-call plus close-button check are enough.